When a game room screen opens, it asks the server for the user's profile right away. At that moment the room may not yet have the signed-in user's id, so the request can go out for the wrong or an empty user. The room should request server details only once the signed-in profile is available.

Right now, in the setup code of BaseGameActivity, after logging the notification-open event, the activity calls getViewModel().fetchServerUserDetails() straight away. The comment I plan to write says the room's user id is stored from the signed-in user's profile, through refreshSessionState and RoomIdUpdater. If that profile has not arrived yet, the fetch probably runs with a missing or stale id, and that is the ordering problem I want to fix. The fix is to call refreshSessionState first, then put a one-shot observer on userDetailsLiveData that removes itself on its first onChanged and only then calls fetchServerUserDetails.

I use a removable anonymous Observer rather than a lambda because the observer has to remove itself. That keeps the server fetch from repeating each time the profile updates. The callback also fires for a null value, so I still need to check whether userDetailsLiveData can emit null or an old cached profile first. If it can, the fetch could still run too early. The view model probably needs to expose refreshSessionState and userDetailsLiveData if it does not already. A test should check that fetchServerUserDetails is not called before the first emission, that it is called exactly once after that emission, and that later emissions do not trigger it again.